The parcel creators call an unreadable helper: w2.b_2 with one-letter methods u, o, l, m, p, t and k. Nobody can tell which reads the header, which skips a field and which checks the end. ParcelableFlagCreator should read through a parcel reader whose method names say what each does, so the parsing can be reviewed. Its behaviour must not change.

ParcelableFlagCreator reads the end offset first. It then loops while parcel.dataPosition() is below that offset. In each pass it reads a header and takes the field id from it. Field 1 is read as a boolean, field 2 as an IBinder, and any other id is skipped. After the loop it checks the end position and builds ParcelableFlag(flag, iBinder). Every step goes through w2.b_2, and its method names say nothing about what they do. The same single-letter calls appear in ParcelableStateCreator. New creators such as FeatureCreator and ScopeListResultCreator already use app.parcel.ParcelReader with methods like readHeaderEnd and readHeader. So I will point this class at ParcelReader too, rather than adding a local wrapper or comments, and keep one shared reader.

This is a one-to-one rename, so control flow stays exactly the same. Unknown ids are still skipped, and absent fields still default to false and null. I still need to confirm that each ParcelReader method matches the old call exactly. readHeaderEnd must match u, readHeader o, getFieldId l, readBoolean m, readIBinder p, skipField t and checkEnd k. A round-trip test should cover both fields set, each field missing, and an unknown extra field. It should also check that a bad end offset still fails in checkEnd.